The handler behind the first emoji tab of GoogleEmojiProvider is named SymbolEmojiHandler, but its own doc comment says that tab holds Faces (grinning, joy and so on). The misleading name should go so the handler's name matches what it serves. The tab's behaviour should stay exactly as it is.

Right now createHandlers() in GoogleEmojiProvider returns an array whose first element is SymbolEmojiHandler, followed by NatureEmojiHandler, BroadcastContactFragment, MessageClickListener and others. That class's KDoc calls it "Emoji tab 1 of GoogleEmojiProvider (Faces)", and its list opens with "grinning" and "joy". So the name and the content disagree. Anyone looking for the face emojis, or adding a real symbols tab later, would be misled.

I'm fixing this with a plain rename to FaceEmojiHandler and moving the class file to match. I'm not rewriting the emoji list, because the data is already correct and only the name is wrong. Here I update the import and the constructor call, keeping it first in the array so tab order stays the same. Any other references to SymbolEmojiHandler elsewhere in the project still need a search, because they would stop compiling. A test should check that createHandlers() still returns the face handler first, with its first emoji "grinning".